When adding a distribution to an existing fit result fails, the whole fit context is wiped. Every earlier, already ranked fit for the selected samples is lost, along with any other results in the context. The user only sees "Fitting aborted!" and learns nothing about why. A failed add should leave the earlier fits exactly as they were and discard only the entries that could not be evaluated. The underlying error should also be reported in the log, so the user can tell what went wrong and try again.

In `AddDistributionTask`'s completion handling, a false `sucess` makes the task call `getContext().clear()` and log "Fitting aborted!". Clearing is far too blunt. The task only adds entries to the fit results of the selected output references, yet a failure removes everything, including fits that `FitTask` has already ranked. The exception that caused the failure is also thrown away, so the log gives no reason.

My fix is to go over the selected output references and remove only the fits whose rank is still null. A fit that was never ranked is one the add did not finish, and earlier fits already carry a rank. I prefer this to snapshotting the list before the work starts, because the rank already tells old entries from new ones and no extra state is needed. After logging the abort, I call `get()` to bring up the stored exception and log its cause. A cancelled task also ends up in the failure branch, and `get()` throws there without a real error behind it, so I skip the error line when `isCancelled()` is true. I should probably check whether anything else counts on the full clear, such as a view that refreshes on an empty context.

The test runs a normal `FitTask` first and copies the resulting list. It then switches the GOF method to `EGOFMethod.CHI2` and appends an unranked `Point(5)` fit, since the chi-square test throws for a point mass. It runs `AddDistributionTask` through `SwingUtilities.invokeAndWait` so that `done()` completes before the assertion. Finally it asserts that the fit result equals the earlier copy.